In the settings screen, if the update download is started more than once (for example by tapping update again after granting permission), a new download-progress receiver is registered each time. Only the last one is unregistered on destroy. Earlier ones leak, and progress broadcasts are handled several times. The screen should keep one receiver for its whole lifetime.

Right now the permission callback's onNext, when granted is true, always creates a new DownloadReceiver and registers it with LocalBroadcastManager for "me.shenfan.UPDATE_APP". It then starts UpdateService through UpdateService.UpdateBuilder. The downloadReceiver field is overwritten on each call. onDestroy can only unregister the one receiver the field still refers to. Any earlier instance stays registered, and each "me.shenfan.UPDATE_APP" broadcast reaches every live copy.

The simplest fix is to create and register the receiver only while downloadReceiver is null. The service start stays outside that guard, so a retry still launches the download. I prefer this to unregistering and re-registering on each tap: one receiver is enough, and registering before the service starts still keeps early broadcasts from being missed. The onDestroy cleanup probably needs no change, but I should check it still null-checks the field, since the field stays null when permission is never granted. A test should start the update twice and confirm that one broadcast reaches the activity once.